At a game table there is no way to see who is seated or to act on a particular player. The owner's menu offers only the bet, the password and, in the seat room, the seat count. Other players get no left key at all. I want a "Người chơi" entry that lists the seats, with "-" for an empty one. Choosing a player should offer "Thông tin" to open their info card, "Đặt mật khẩu" (owner only) to set the password from that player's name, and "Đóng". Resuming the table should ask the server for the table again, so what is shown is not stale.

At present `updateKeys` gives the left key a "Menu" button only when `ownerId == myId()` and the owner id is non-zero. Everyone else has a null left item. The owner's menu, built in `on`, holds the password entry, the bet entry and, only in the seat room, the seat count. No part of the table screen lets anyone inspect a seated player. `resume()` just calls `onShow()`, so coming back to the table after the info screen or another screen never re-fetches its state. That is why a password change made while I was away stays visible.

I'll add a nested `PlayerList` action that builds its items each time it runs. Built without a player, it walks the seats up to `maxSeats`, looks each one up with `findPlayer(seatIds[s])`, and produces either a "-" button bound to `ol` or a button named after the player that opens a second `PlayerList` for that player. The second level first sets `targetId` and `targetType` to the chosen player. It then offers "Thông tin" through `LevelSelectAction` with 0, offers "Đặt mật khẩu" through `ClearTablePasswordCommand` only when I am the owner, and offers "Đóng" through `ClosePanelAction`. I prefer this to a separate screen because the menu box already handles selection and closing. Nesting the same action also keeps the seat view and the player view in one place. The owner reaches the list through a new "Người chơi" entry in `on`. A non-owner's left key becomes "Menu" and opens the list directly, so every player can now see the seats.

For resume, a `refresh()` method asks `NetworkClient.requestTable(roomId, tableId)`, and `resume()` triggers it after `onShow()` through a manager refresh task. Several places that now call methods directly (`reset()` in `quit` and in the table init, `instance.updateKeys()` when the player list arrives) move to small task objects. After a turn change, a screen refresh task also runs. That keeps those calls going through the same execute path as the rest of the screen's actions. I still need to check that each task calls what I expect, and that `InvokeStaticAction(this)` really amounts to the old `reset()`.

As for edge cases: an empty seat must do nothing visible beyond closing the menu. The password entry must not appear for non-owners. Seat ids of 0 should resolve to no player. `findPlayer` returning null covers that, but it's worth confirming. `ClearTablePasswordCommand` and `LevelSelectAction` are given the game cast to `ScreenManager`, so that cast must hold for the table screen.

Tests need to pin down several things. The owner's menu grows from 2 to 3 entries in a plain room and from 3 to 4 in the seat room. Through "Người chibi"'s player entry, "Thông tin" opens the info screen with the player's name as its first line and logs the info request with my id, and the back key returns to the table. The non-owner left key path also needs covering. "Đặt mật khẩu" must end with `hasPassword` set. Choosing "-" or "Đóng" must leave the menu closed. After resume, a stale `hasPassword` is cleared by the re-requested table while the table stays the current screen.